The border modifier element's update method reads and writes the border node's fields through opaque single-letter names (w, x, y, z) and calls an unexplained drawNode.C0(). That makes it hard to tell that width, brush and shape each invalidate the cached draw, and that a shape change also invalidates the outline. Readable, descriptive names are wanted without changing behaviour.

Today BorderModifierElement.k compares the element's width, brush and shape with the node's fields w, x and y. Width uses Dp.areEqual and the other two use Objects2.areEqual. For each field that differs, it writes the new value and calls C0() on the CacheDrawModifierNode held in z. A shape change also calls OutlineInvalidation.invalidateOutline. The logic is right, but the names hide it. Even the doc comment has to mention C0 by name. I'm renaming the node fields to width, brush, shape and drawNode, and C0 to invalidateDrawCache, so the code says what it does. The alternative is to keep the names and add comments, but comments drift, and every caller would still read w, x, y and C0.

The renames have to land in BorderModifierNode and CacheDrawModifierNode too. Every other reader or writer of those fields, and every caller of C0, probably lives outside this file and needs a project-wide search. The comparisons, the order of writes and the extra outline invalidation on a shape change stay the same.

A test should check three things. Changing only width or only brush invalidates the draw cache exactly once and does not touch the outline. Changing only shape invalidates both. Passing an equal element invalidates nothing.